The test helper keeps its own copy of an hour in milliseconds and hardcodes 20 cigarettes per pack when saving settings. These duplicate values the app already defines, so tests could silently drift from production. Tests should use the app's own definitions instead.

TestSupport declares its own HOUR as 3600000L, and several tests (TabsTest, MainActivityTest, AlarmTest) build quit times from it. Its save helper also passes a literal 20 as the pack size to Settings.saveAll, mirroring the settings screen. Both numbers duplicate knowledge the app owns: the core package has a Time class with ONE_HOUR and Constants with CIGARETTES_IN_A_PACK. If the app's pack size ever changed, the helper would keep saving 20 and the tests would stop matching what the screen does.

I'll drop HOUR from TestSupport and have save pass Constants.CIGARETTES_IN_A_PACK. Every caller of TestSupport.HOUR switches to Time.ONE_HOUR and gains the Time import where it lacks one. I should confirm that ONE_HOUR equals an hour in milliseconds and that CIGARETTES_IN_A_PACK is currently 20, so no test expectation shifts. The doc comment still says 20 in a pack, which probably deserves rewording so it doesn't restate the number.